Acknowledging a single user event still goes through the old AckOneCoroutine wrapper. I want it to use the plain suspend ackOne call that the acknowledge package now provides, typed for AckOneReq, so it matches the other request call sites. The refresh-on-success and log-on-failure behaviour should stay as it is.

Right now AckOneEventJob.run builds an AckOneCoroutine around BaseRequest(AckOneReq(eventId)) and passes that object to b_2.o on Dispatchers.IO under the name "ackOne". On ApiSuccess it calls HomeCache.fetchEventList(). Otherwise it logs through i_2.o with "ackOne failed. ". The acknowledge package now offers a top-level suspend ackOne that takes BaseRequest<AckOneReq> and creates a UserTellaRexService proxy on every call. The wrapper class is no longer the way to do this, so I drop that import and import ackOne instead.

I could pass a callable reference, as TakeOnPropTask does with ::takeOn. But ackOne needs its argument, so a trailing lambda that builds the request and calls ackOne fits better. That matches TakeOffProp and fetchChargeProducts. The dispatcher, the "ackOne" name and both when branches stay unchanged. A test should check that a success triggers fetchEventList, that a failure goes to the log, and that the request carries the right eventId.